The session class that drives the Gadu-Gadu login, presence and account flows still uses old names for the shared settings holder, the UI resources holder and several collaborator methods, while the surrounding classes have moved to a single consistent naming. As a result it no longer lines up with the rest of the project. Some of its own public methods also carry names that other code is being updated to use differently. I want this class brought in line with those names so the project reads and builds consistently, with no change to what users see or how login, status and password flows behave.

Right now this session class reads and writes user and session data through a `Settings` holder. That covers userName, sessionId, login, password, pendingMessage, sessionKey, and the defaultStatus and mobileAccessText fallbacks used in sendLogin. It pulls icons and commands from `UiResources`. The surrounding code already uses different names: AppScreen reads `AppState.pendingMessage`, and ContactListController builds its rows from `AppResources` images. Text-box code is also being moved to `AppState` and `AppResources`. This class is a holdout, so I am moving every one of those references over. In sendLogin the fallback for a zero pendingStatusIndex becomes `AppState.statusCode` together with `AppState.mobileAccessText`.

The same cleanup touches the objects this class calls into. On `updateChecker`, startSubscriptionCheck, loginWithHash and changePassword become getSubsState, giveWvAccount and setGgPass. They keep the same arguments and order. On the contact list, the reset after connecting now calls clear, reloadContacts and append2 instead of clearItems, refresh and addItem. The T9Selector cast reads `contactsPanel.screen` rather than `.target`, which matches ContactListController now assigning `panel.screen` on its AppState2 panels. I still need to confirm that the contact list's class really exposes clear, reloadContacts and append2 under those names. That class is probably FocusPanel, given the field type in ContactListController.

Three public methods on this class change name: connect becomes setStatus, removeContact becomes acknowledge, and changePasswordRequest becomes sendLoginHash. Their bodies stay as they are. setStatus still stores the pending status index and description and calls sendLogin. acknowledge still sends a list-remove for the given id. sendLoginHash still sends the status request only when no disconnect has been requested. I am renaming them outright rather than keeping the old names as thin forwarding methods. Keeping both would leave two spellings for every entry point, which is exactly what this tidy-up is meant to remove. I can see why some of the new names may look odd next to what the methods do. Still, they are the names the other classes are moving to, so matching them matters more here.

Behaviour must not move. All of the following stay as they are: the alert titles and message strings; which commands are attached to each alert, and in what order; the version comparison branches; the sessionKey being set, saved and then nulled around saveImageAndState; and the order of state changes in the connect path. In that path offlineMode is set, the wait screen is created, contacts are cleared, the placeholder item is added, the nick request is sent, and userName and sessionId are stored before login and password are nulled. Every replacement has to be one-for-one, so nothing changes except the name.

Outside this class, every caller of connect, removeContact and changePasswordRequest has to switch to the new names. That probably includes the midlet and the contact list controller, and I still need to check them. The holders themselves must have matching fields, in particular `AppState.statusCode`, since the old field was called defaultStatus. Any leftover reference to the old holders or methods elsewhere will show up as a compile error, which is the quickest check.

For tests, a clean build is the first gate. Beyond that, I would pin a few things down. A sendLogin with pendingStatusIndex equal to 0 should pick up the stored status code and mobile-access text. Logging in should persist userName and sessionId through the main record save. A failed account check should still show the network-error alert with relogin, change-password, retry and exit commands.